The screen and logging helper class in com.bumptech.glide is named c_2, with methods like g, e, k, j and i. Call sites such as MallTaskHandler.parseJson read as noise. We want descriptive class and method names, with no change in behaviour, so callers and docs make sense.

Today parseJson in MallTaskHandler returns null for a null or empty target. It builds a JSONObject from the target string. If parsing throws, it hands the exception to com.bumptech.glide.c_2.g, swallows any Throwable from that call, and returns null. The helper g only logs the stack trace under the "AppError" tag. The name c_2.g says none of that, and the KDoc repeats the opaque name. I'm giving the class and every method descriptive names: ScreenUtils, with logError, logDebug, getStatusBarHeight, getScreenWidth and getScreenHeight. I'm renaming rather than adding wrappers so only one name is left to call.

Since this is a rename, every caller has to move with it. That includes CommonUtils and its import, MultiModeCallback, PayWebViewClient, DispatchingTask and another file that imports c_2. There are probably more, so I'll search the whole project for any remaining c_2 references. In this file I'll also fix the KDoc so it names ScreenUtils.logError. A test should confirm that parseJson still returns null for null, empty and malformed input, and that a throwing logger still doesn't escape.